The post list adapter goes through a layer of project-local imaging wrappers instead of Glide directly. Row binding builds an opaque request type and applies an unexplained poster transformation with a bare numeric argument. The public field holding the paging differ is called `pager`, although it is a differ and not a pager. This makes the adapter hard to read and hard to match against Glide documentation. I want poster loading to use Glide's own request and crop types, and the differ field to be named for what it is. Loading, paging and click behaviour should stay as they are.

Right now `PostPagingAdapter` keeps a public `PagingDiffer` in a field named `pager`. It builds it from an `ItemDiffCallback`, an `AdapterListUpdateCallback` on itself, and the main and default dispatchers. Several methods read that field. `addLoadStateListener` attaches the differ's parent listener once. `onBindViewHolder` raises `inGetItem` around the item read. `getItemCount` asks `presenter.pageStore` for its size. `submitData` bumps `submitCount` before handing data to the presenter. When a non-null post is bound, the adapter calls Glide and casts the result to `ImageRequest`. It applies `new PosterTransformation(0)` with the flag `true`, loads into `binding.poster`, then turns on clip-to-outline.

The trouble is readability, not behaviour. "pager" suggests the object that produces pages, yet this is the differ that reconciles submitted data. The class comment repeats the confusion by saying rows read from "the pager". `PosterTransformation(0)` and `ImageRequest` hide what actually happens to the bitmap. The same wrappers show up in the other adapters, and similar ones in the bottom-sheet dialogs, so I am replacing them with the stock Glide types everywhere at once.

I use Glide's `RequestBuilder` as the cast target and `CenterCrop` as the transformation. I keep the `transform(..., true)` call shape and the `setClipToOutline(true)` that follows it. I could have kept the local wrapper types under clearer names, but that still leaves a private vocabulary readers have to learn. The other files already move to `CircleCrop`, `RoundedCorners`, `RequestOptions`, `RequestManager` and Material's `BottomSheetDialogFragment`, so this adapter should match them. I am assuming `PosterTransformation(0)` amounted to a center crop, with the rounded look coming from the view outline. That is probably right, but I want to check a poster row visually after the change. For the field, I rename it to `pagingDiffer`, fix the class comment, and update the three local reads that copy it into `differ`.

Because the field is public, renaming it breaks any outside code that reads `adapter.pager`, such as a fragment collecting load states or calling refresh. I still need to search the project for those references and update them too. The null-post path, where a placeholder leaves the row unbound, stays the same. So do the `inGetItem` raise-and-clear around the item read and the once-only registration of the parent listener. Nothing about paging order or diffing changes.

A test should check a few things. Binding a non-null post starts a Glide load into the poster view with a `CenterCrop` transformation and clip-to-outline enabled, and sets the age text. Binding a null item leaves the row untouched. `getItemCount` reflects the presenter's page store size through `pagingDiffer`. Each `submitData` call raises `submitCount` by one before the presenter sees the data. Adding two load-state listeners registers the differ's parent listener only once.